Contact rows in search suggestions show only a generic icon, never the contact's photo, and tapping one leaves search at once to open the contact elsewhere. People want to recognise contacts by their pictures at a glance. They also want a tap on a contact to stay in search and offer a sheet of actions for that contact, such as calling or messaging, rather than jumping away. Contacts without a photo and SIM number rows should keep looking as they do now.

Today the contact branch of `SuggestionSource` builds each `SearchResult` with the icon but passes null in the photo slot. For its action slot it passes a `J2.c_2` wrapper that calls `openContact(appContext, contact)`. So a tap goes straight to the contact, and nothing in the row can show a picture. SIM rows pass null in both slots. The comment on them explains the null by pointing at `openContact`, and that comment has to change to name the photo loader once contact rows stop passing the action.

I want the photo slot to hold a suspend loader, wrapped in `J2.c_2` like the action was, and the action slot to become null so that a tap just selects the row. The screen side then draws `ContactSheet.ContactActionSheet` for `selectedIndex`. I build the loader only when `contact.photoUri` is non-null. Contacts without a photo then get null and keep their plain icon, with no lookup wasted on them. The loader checks `repository.cache` by contact id first and returns the cached value on a hit. On a miss it runs `SearchActionContinuation` variant 1 with `withContext(Dispatchers.IO)`. As I document it, that variant reads the photo, caches it, and yields null if there is nothing to read. The loader keeps disk reads off the main thread and is an ordinary function of the continuation, which is the shape the wrapper seems to expect. That shape still needs a check against how the slot is consumed.

Tests should pin down several cases. A contact with a null `photoUri` gets a null photo slot. A cached id returns the cached value without going to IO. Contact rows now carry a null action. SIM rows keep null in both slots. The screen change also needs a check that selecting a contact row brings up the sheet over the screen.